On the incoming-call set-up screen, stopping a flash test before the blink service has connected leaves the connection bound once it arrives, and leaving the screen mid-test keeps the torch flashing. Leaving or stopping should always switch the flash off and release the service.

Right now stopService only acts once onServiceConnected has set mBlinkEventAccessibilityService and mIsBound. If the user taps test and then taps again to stop before the connection comes back, stopService does nothing. The late onServiceConnected then sets the on-time and marks the screen bound, so the flash keeps going and the binding is never dropped. Separately, nothing stops the test when the activity is destroyed, so pressing Back during a test leaves the torch on and the connection alive.

I don't want to make stopService queue up a pending stop. Instead, onServiceConnected checks inTest after setting mIsBound and calls stopService itself when the test has already ended. An onDestroy override clears inTest and calls stopService, so a connection still pending at teardown is also released when it arrives. The SMS set-up screen has the same gap and gets the same fix. A test should cover stop-before-connect and Back-during-test, checking that the blink thread ends, the torch is off and no bound connections remain.